The static list on Player named sendItemHash is misleading. It holds Notice objects: notices get added to it, findByName searches it, it is cleared on login, and it backs the NoticePanel. It is neither a hash nor anything about sending items. It should carry a name that says it is the player's notice list, so readers stop misreading it.

Today Player declares a static ActorList called sendItemHash. It is created in the static initialiser and nulled in the reset block. Across the code it only ever holds notices. Notice adds new notices to it, and Notice.findByName walks it by index, matching on type and name, or on sourceName when the type is 5. PacketHandler clears it after a successful login, and GameState passes it to the NoticePanel built with type -3. Nothing suggests hashing or item sending, so the name is simply wrong and invites mistakes.

I'm doing a plain rename to noticeList rather than wrapping it in accessors or changing its type. That keeps the behaviour identical and the edit mechanical. Every reference has to move together: Player's declaration, initialiser and reset, plus GameState, PacketHandler and Notice, and I still need to check any other callers so the build stays clean. There is no behaviour to test beyond compiling. Existing notice add, lookup and clear paths should behave exactly as before.